The row's click handler is typed as the generic Action, which is too loose. The call sites pass a more specific callback type and invoke it as one. The field and constructor should carry that exact callback type, so rows compile against what callers really hand in and invoke the right method on click.

ItemRowContent holds several lambdas as fields. leadingIcon, trailingIcon and supportingText are typed as Action, and onClick is too. onClick is a different kind of callback from the content slots, though. The callers probably build it as a Z4.a_2 and the click path probably invokes it through that interface. So typing it as Action either needs a cast somewhere or points at the wrong contract. The name Z4.a_2 is unclear, but it is the type the click callback actually is. I change both the onClick field and the matching constructor parameter to it, leave the other Action fields alone, and keep the parameter order unchanged so positional callers still line up.

Other code has to follow. Every site that constructs ItemRowContent must pass a Z4.a_2, and every place that reads onClick should call Z4.a_2's method rather than Action's. I still need to check those callers in the other files. A test should build a row with a Z4.a_2 click handler, trigger the click, and confirm the handler runs exactly once. It should also check that toggling through checkedState still works when enabled is false versus true.